The XML helper utility has inconsistent names for the same kind of lookup: findChild, findChildren, getChildrenByTag, childText and getAttributeText sit next to getChildText. Callers have to guess which name to use. I want one consistent get-style naming, with loading behaviour unchanged.

In Session, loading a project looks up the "midi-out" and "state-events" children with XmlUtil.findChild. The midi-out result is null-checked before remote destinations load. The state-events result goes to StateManager and the event loader as is, even when it is null. The same child lookup appears in other places: MidiTargets, MelodicPart, Generator, ThemeManager, ConsonanceRule, ThemeTempo and PercussionWriteTarget. It sits alongside differently named siblings, such as getChildrenByTag versus findChildren, and childText versus getChildText. I am renaming these to getChild, getChildren, getChildText and getAttribute rather than adding aliases, so that only one name exists for each operation.

The renamed getChild must keep returning null for a missing child. Session's midi-out check and the null eventsNode handed to StateManager both rely on that. Every caller in the project has to move to the new names, and so probably does the XmlUtil class itself. A test should load a session file that lacks midi-out and state-events and confirm it loads as before.